In the login flow, tapping Up, Reset or Restart does nothing: the screen never pops or resets. Login links also still go through the old links helper instead of the shared browser one. These buttons should navigate, and links should open like elsewhere.

Right now `LoginEventHandler.onAction` maps each `LoginEvent` to a call such as `actions.onClick()`, `navigator.onPrimary()` or `navigator.onDismiss()`. `ClickHandlerHolder.onClick()` returns a `() -> Unit`, as the `up` holder in the login graph does with `popBackStack`. So the current code only builds the handler and throws it away, and nothing navigates. `onPrimary` and `onDismiss` probably follow the same pattern. I still need to check their signatures before I call their results too. The fix is to invoke what each one returns. Changing `ClickHandlerHolder` to run the action directly would be the other route, but other code implements it and uses it that way. `ActionNavigator`'s `Dismiss` branch has the same bug and needs the same treatment.

The ChromeTab branch calls `openChromeTab(event.url)` from `app.links`. I am moving it to `app.browser.openLink` with `event.kifutownUrl`, matching `ActionNavigator`'s import. I also need to confirm that `LoginEvent.ChromeTab` exposes that property. A test should check that Up actually pops the back stack and that Reset and Restart run their callbacks, not just that these branches return Unit.